Response status codes and intent extra keys are written as bare literals all over the app. Status is a plain integer compared against 0, and the "Notification_Intent" and "Pay_Url" extra names are retyped at every sender and reader. The meaning of 0/1/2/3 lives only in a comment, and a typo in an extra key would fail silently. Login, dashboard, meter and payment flows should refer to these values by name, so the code reads clearly and senders and readers cannot drift apart. Behaviour must stay exactly the same.

In this login activity, both response handlers test `result.getStatus()` against the literal 0. The success path also reads and forwards the "Notification_Intent" boolean as a raw string on its way to DashBoardActivity. The only record of what the status numbers mean is a comment in `General.showToastMessage`: 0 error, 1 info, 2 warning, 3 success. Other callers, such as `Meter` and CounterInformationActivity, repeat the same 0, with only Meter's comments noting that failures are posted with status 0.

I'll use named status constants (Error, Info, Warning, Success) in a `Status` holder under the enums package. They must be compile-time int constants, not a real Java enum. `showToastMessage` switches on the status and uses them as case labels. `getStatus`/`setStatus` probably stay int-typed, so nothing about the response or its parsing changes. For the extra keys, the key should live on the class that owns it. The notification flag goes on FirebaseMessagingService, and the pay URL key goes on PayBrowserActivity. Every sender and reader then shares one definition.

The values must match the old literals exactly: Error stays 0, the extra key strings stay identical. Otherwise a notification-launched login would no longer land on the notifications page, and a server status would map to the wrong toast. The "Code" extra and other strings here stay as they are. PayBrowserActivity's reading side of the pay URL, and any remaining raw uses of the notification key, still need a check. A test should confirm that a status-0 response still takes the error branch. It should also confirm that a login opened from a notification still starts the dashboard on the notification page.